The class that forwards connection calls to one of two concrete connection types uses vague, homemade names: Connector, DatabaseSource, ConnectorA, ConnectorB, open and database(). These names say nothing about what the code does. They should match the pooled-connection vocabulary that the rest of the database layer is moving to, so that readers can tie this dispatcher to the connection classes it wraps.

SwitchingDelegate holds an int kind and an Object delegate. Kind 0 casts the delegate to ConnectorA, and any other value casts it to ConnectorB. The class then forwards open(str, callback, continuation) and returns the delegate's database field from database(). Those interface and class names are placeholders, and they say nothing about the job. Other code is being renamed along the same lines: AppNavigator becomes NavHostController, and SchemaOpenDelegate becomes RoomOpenDelegate. So I rename here too. The class now implements PooledConnection and RawConnectionAccessor. Kind 0 casts to PooledConnectionImpl and the default case casts to SupportSQLitePooledConnection. The methods become usePrepared and getRawConnection.

The behaviour must stay exactly as it is. The switch on kind keeps the same branches, the return type stays SupportDatabase, and a mismatched delegate still throws ClassCastException, as the class comment says. The @Override comments still name unnamed.Connector and unnamed.DatabaseSource, and they probably need updating too. Every implementer and caller of open and database() has to be renamed at the same time, and that set still needs a look. A test should build the class with each kind and check that usePrepared and getRawConnection reach the right delegate.